The home screen fragment is hard to read because several names collide or mislead. In the store and delivery row-building loops, a local LinearLayout is named the same as the customerDetails field, and a comment is needed to explain that it hides the field. Several helpers take an index parameter called `i`, which looks like the enclosing loop counter and needs comments to explain which list it indexes. Two timer fields spell out their type in full while the sibling field does not. I want clear, non-clashing names, with no change in behaviour.

The fragment has a field named customerDetails. Inside the loop that builds store rows, there is also a local LinearLayout with that same name, fetched from R.id.ll_customer_details and given a HomeStoreTapListener. A comment exists only to warn readers that this local hides the field for the rest of the loop body. The delivery loop declares the same shadowing local, there with a HomeDeliveryTapListener, and has no comment. Anyone reading further down either loop has to work out which customerDetails they are looking at. Renaming the local to customerDetailsLayout removes the collision, and the warning comment is no longer needed.

The index parameters cause a similar problem. couputeTimeDifference, couputeTimeDifferenceForStore, fetchAppointmentDetail and fetchDeliveryDetail all take an int called `i`. The row-building code uses `i` as its loop counter, and the listeners are built with `this, i`, so at a glance the parameter reads like the caller's loop variable. The Javadoc on fetchAppointmentDetail has to explain that `i` indexes the list passed in, not the field. Renaming the parameter to `position` makes it read as a row position in the list given. Every use inside those methods has to follow: the customerDetails.get(...) calls, deliveriesDetails.get(...), and the constructor arguments for HomeTripStartListener and DeliveryTripStartListener. The Javadoc text that mentions `i` also has to change so it matches the new name. The loop bodies keep their own `i`, because it is the real loop counter there.

I am deliberately not renaming the ArrayList<CustomerDetails> parameter, even though it also shadows the field. Callers pass different lists into these helpers, and the docs describe that contract, so renaming it is a larger change that should come separately. I am also leaving the misspelled couputeTimeDifference names alone. Renaming those would touch every caller and does not help with the shadowing I am fixing.

The firstTimer and secondTimer fields are declared as android.os.CountDownTimer, while timers right above them is ArrayList<CountDownTimer> using the simple name. The helper methods also assign HomeConsultationCountdownTimer and ClinicConsultationCountdownTimer instances to plain CountDownTimer. That suggests the simple name already resolves to android.os.CountDownTimer. Before shortening the two declarations, I still need to check the imports. If CountDownTimer resolves to some other class, the field types would change, and assignments elsewhere could break or behave differently.

All of this is renaming inside one class. The four helpers are private methods or package-private finals, and none of their signatures change type, so callers need no edits. The exception is any code in the same package that names parameters by reflection, which is unlikely but cheap to rule out by searching. The listener classes receive the same values in the same order. The risk is mainly a missed occurrence, for example a leftover `i` in one of the helpers. That would either fail to compile or, worse, pick up some other `i` in scope. Since these are methods and not lambdas, no outer `i` is visible, so the compiler should catch any miss.

No behaviour should change, so tests only need to confirm that. Tapping a store row should still fetch the appointment detail for that row's id. Tapping a delivery row should still send that delivery's id with type "delivery". The countdown for an appointment at a known time should still be the target instant minus now, so a past appointment still finishes at once. If such tests already exist, they should pass unchanged.